The Robolectric helpers that walk the app from launch to the editor break down once more screens are tested. They read started activities from two separate queues and never drain the other one, so a later check can get a stale intent, such as an earlier chooser or the editor's storage-permission request, instead of the screen it expects. Editor tests also need to pause and resume the editor they were given. Touch tests need views to be laid out after the looper runs. The helpers should return the right next activity every time, so that the new start, erase and editor tests can rely on them.

Right now the helpers in AppFlow read from two different calls on the activity shadow. launch() and eraseScreen() use getNextStartedActivity(). pickFromGallery(), runCrop() and editor() use getNextStartedActivityForResult(). Every activity's shadow shares the app's queues of started activities, and a plain start also lands in the for-result queue with request code -1. So each read takes an entry off one queue and leaves its twin in the other. In eraseScreen(), for example, pickFromGallery() takes the start of StartActivity that launch() left behind off the for-result queue, not the chooser. The chooser's copy stays at the head of the plain queue, so getNextStartedActivity() probably returns the chooser rather than the erase screen. The assertNotNull there hides this, because a wrong intent is still not null.

I want one way to take "the next started activity" that keeps both queues in step. I'll add nextForResult(activity). It reads the head of the for-result queue, which covers every start because plain starts carry -1, and then throws away the matching head of the plain queue. It only does that when something was found, so an empty queue gives null and does not disturb anything. That null matters to the new start-screen test, which cancels a pick and then expects nothing more to have started. I'm choosing this over reading only the plain queue because the plain queue loses the request codes that runCrop() and editor() check. I'm also choosing it over clearing both queues after each step, which would throw away starts that a test still wants to look at. Every helper switches to nextForResult, and so do the new tests. The assertNotNull import goes, since the erase step now fails on .intent when nothing was started.

The editor has a further leftover. When EditActivity is set up it asks for storage permission, which in Robolectric probably shows up as a started-for-result entry with request code 1. If editor() leaves it in place, the next editor test that looks for a share chooser or another screen finds the permission request first. So editor() takes it off right after setup and asserts that its code is 1, which also pins down that the permission really is asked. The wait for the 1111 start now includes the intent's toString() in the assertion message. A wrong screen then names itself instead of only reporting a mismatched number.

Editor tests need to pause and resume the editor, for example to check that video playback stops and restarts. setup().get() throws the controller away, so I'll keep it in a public static editorController that editor() fills in. It is static, so it always holds the last editor opened. That is fine for one editor per test, but it is worth keeping in mind.

idle() currently runs only what the main looper has due right now. The new touch tests hit the background and sticker lists at fixed pixel offsets, so the views must have laid out and drawn. Layout is posted for the next frame, so I'll advance the looper by 50 ms with idleFor. That runs what is due plus the next frames, and the doc comment says so. waitFor() probably calls idle() in its loop, so each poll now moves the clock a little. That should only help the background work it waits on.

The new tests should pin this down. Starting from the launcher should reach StartActivity. A cancelled pick should leave no stale start behind. A picked photo should open EraseImage_Activity with the right URI. The share screen's chooser should be the next start. The full flow should reach the editor with request 1111 and the permission request cleared. Reordered or leftover queue entries would break any of these.